Two local variables in ModernScrollbar's layout and preferred-size code have unclear or misleading names. One is a single letter `l` that is easy to misread as `1`. The other is an all-caps `PAD` that looks like a constant but is a computed local. Rename them to clear camelCase names so the sizing logic reads plainly. Behaviour stays exactly the same.

In layoutChildren the collapsed thumb thickness, scale(4), is stored in a local named `l`. In a line that also mentions `thickness`, that name reads almost like the digit 1. The comment above already explains the value: when collapsed, the thumb is 4 scaled units thick. So I name the variable after that meaning. In the preferred-size method the padding is `PAD`, which by Java convention signals a static constant, yet it is computed per call from scale(1). Lowercase `pad` matches its neighbours `h` and `w`.

This is purely a rename. Each variable is local and used only in its own method, so nothing outside has to change. I avoid turning these into real static constants because both depend on scale(), which probably varies at runtime. The thumb position and length and the returned size should stay identical. Any existing layout test covers that, and no new test is needed.